In the teleradiology list item binding, the pay control is a TextView but is exposed as `payLayout`, which suggests a container and confuses anyone wiring up clicks. Its item accessor also does not match the `getItem()` getter that sibling item bindings expose. Rename the pay view field to `payButton` and let callers read the bound item through `getItem()`, so item bindings read the same way.

The abstract binding holds the pay view as `public final TextView payLayout`, assigned in the constructor. The impl uses it in five places: it clears its tag, reads resources from it to format `R.string.pay_s` with the display count timer, sets its background tint and visibility, and sets its text under the 0x25 dirty mask so the label follows each timer tick. The bound model sits in `mTelediagnosis` and is returned by `getTelediagnosis()`. The physical report and procedure detail bindings expose `getItem()`, and their button-like views are named `consultButton`, `detailButton`, `refundButton` and `reportButton`, so this binding stands out on both counts.

I rename the field and the constructor parameter to `payButton`, switch every impl reference to it, rename the backing field to `telediagnosis`, and rename the getter to `getItem()`. The abstract setter keeps the name `setTelediagnosis`. The impl's setter probably assigns the old backing field, so it must follow the rename. Any adapter or fragment that touches `payLayout` or calls `getTelediagnosis()` also has to change, and I still need to find those callers. The local `payLayoutResourcesGetStringRIdPayS` can keep its name, since it is only a local. A test should check that `payButton` is hidden or shown by the payable flag, takes the accent tint, and updates its "pay" text as the timer advances.